The "tile" kind of the chart/icon widget draws its card with only a label and an empty spacer where the icon should be, so the icon never appears. Tiles should look and behave exactly like the existing icon-with-text button: icon sized by `iconSize`, label, tint and click handling.

The recomposition restarts and draw blocks in the widgets file (icon button, segmented row, chip, contrast background, spacer, record animation) should also use the same shared wrapper classes as the rest of the UI, rather than parallel one-off copies. That keeps behaviour consistent and lets the duplicates and the now-unused stat helpers go.

Today `Tile(TileItem, label, size, iconSize, color, onClick, ...)` builds its own pressable card from `cardSurface` and `pressable`. It lays out a column holding `spacerBlock(iconSize, ...)` and a 12sp label. `TileItem`'s doc says the tile "draws only its label", and `TileItem` is an empty final class with no members, so nothing could draw an icon even if the layout wanted one. Meanwhile `iconTextButton` already takes an icon, description, size, icon size, tint and click handler, which is exactly the tile's parameter list. The simplest faithful fix is to have `Tile` forward to it instead of maintaining a second, weaker layout.

For that to work the tile's item has to be something `iconTextButton` accepts. I'll turn `TileItem` into an interface that `AppIcons` entries carry, and cast the item to `AppIcons` at the call. The click handler goes through `DesignJoins.fn0` and the composer through `DesignJoins.cr`, matching how the other alias wrappers in this file adapt their arguments. `changed` and `defaults` pass straight through so default-parameter handling stays with `iconTextButton`. One edge I need to keep in mind: any caller handing `Tile` a `TileItem` that is not an `AppIcons` will now fail on the cast. I still need to check the places that construct tiles to confirm they only pass icon entries.

I could instead keep the custom card and add an icon draw into it. That would leave two implementations of the same visual drifting apart, and the tile has no icon data of its own to draw. Delegating is less code and guarantees identical press scale, semantics and styling.

The second part is the restart and draw wiring. Each composable ends by setting `scope.d` to an argument-capturing restart object. The record animation and contrast background allocate their own draw blocks. These point at per-widget classes (`IconTextArgs`, `SegmentedArgs`, `ChipArgs`, `ContrastArgs`, `SpacerArgs`, `DrawLambda`, and `GradientBox` acting as a draw handler). Those probably duplicate the shared restart and block classes the screens already use: `GameScreens` is moving to `GraphicsScaleBlock`, `ComposableRunner` and friends. I'll point each site at the shared class with the same constructor arguments: `ChartWrapper`, `ListItemContent`, `AccentContentLambda`, `ThemedPanelContent`, `FloatContentLambda`, `GraphicsScaleBlock(progress, 0)` and `LeafPainter(lighter, darker)`. The animated `progress` value is then typed as the `t0.y0_2` state the shared block expects, as `GameScreens` does for its alpha states. The `composer.f(progress)` remember key stays as it is. With `LeafPainter` drawing the lighter-to-darker fill, `GradientBox` no longer needs to be a handler and keeps only `show()`.

Knock-on changes: `BrandComponents.Bar` and `StatBar` look unused once the chip restart stops routing through them. `BarDrawer` should call `UiHelpers.checkbox` instead of `Bar`, and both helpers can be deleted along with the doc mention. The old per-widget argument classes and the old `GraphicsLayerBlock` import in `GameScreens` should go too, once I've confirmed nothing else references them.

For tests, I want three things pinned. First, a tile renders the icon at `iconSize` plus its label and invokes `onClick` on press. Second, forcing recomposition of the icon button, segmented control, chip, contrast background and spacer restarts them with identical arguments and flags. Third, the contrast background still paints a vertical gradient from the lighter colour at the top to the darker one at the bottom, and the record badge's scale animation still follows the visibility flag from 0 to 1.